After an upsell purchase, the stored upsell products are cleared only when the session holds a mask product. The check should key on the journal product instead. Also, error code 11 opens the upload progress screen but then keeps running the rest of the result handling, unlike code 12, which stops there.

In the post-purchase path, the code asks AppSessionController whether the session holds an upsell product whose tag comes from UpsellManager for ProductType.MASK. If it does, it removes the upsell products and saves the session. The cleanup is meant to follow the journal upsell, so keying it on the mask tag leaves stale upsell products in the session after a journal purchase. It may also clear them at the wrong time. I am only swapping the ProductType passed to getProductTag to JOURNAL and leaving the remove-and-save logic alone. Whether the mask product still needs its own cleanup somewhere else needs a look.

In the result handler, errorCode 11 calls openUploadProgress() and then falls through, while 12 already returns after openPaymentScreen(). The code after the if/else chain probably acts on the result again. So after navigating to upload progress it can do more, perhaps a second navigation. Adding an early return makes 11 match 12. Tests should check that a journal upsell in the session gets cleared and saved, and that error 11 opens only the upload progress screen.